Some image pickers ignore a crop and use the picked file's original or Android Q path, while other screens take the cropped file. Choosing the local file path from a picker result is copied, with small differences, into several screens. Every screen should pick the same file: the compressed one, else the cropped one, else the platform-appropriate path.

In PictureSelectView the callback builds `path` from each `LocalMedia`. It takes `compressPath` when `isCompressed`. Otherwise it takes `androidQToPath` on SDK_INT at least Q, and `path` below that. It never checks `isCut`, so a cropped but uncompressed image uploads the uncropped file. DisposalRecordAddActivity and PhotoGridView have the same gap. LawFirmCreateActivity, AvatarActivity and PaybackUploadActivity already check `isCut`. The cause is the same if-chain copied by hand into each screen, where it has drifted apart.

I could add the `isCut` branch in each place. That keeps the duplication, so the copies would drift again. Instead I'll put the rule in one `LocalMedia` extension property and have every caller read it. The order matters: compressed wins over cropped, and the SDK check decides only when neither applies. Each file then drops its `android.os.Build` import. A unit test should cover four cases: compressed and cut gives `compressPath`, cut alone gives `cutPath`, and with neither, SDK level Q and above gives `androidQToPath` while older levels give `path`.